Every robolectric test currently builds an 800×480 device and loads it by hand. Several tests also work out a ball's screen position from the table's center and scale before tapping it. These two steps are repeated across many test files. The wanted outcome is one shared way to do each, so that the screen size and the coordinate math live in one place and cannot drift apart.

Every test class repeats the same two lines to start the app: it constructs a Device over Main at 800 by 480, then calls load(). MainTest even has its own static start() helper for this, and SettingsTest has a start() that returns the device. In this rule test, placing the cue ball after a fouled break takes the ball out of table.balls[0]. It then works out the screen point as 400 plus table.centerx plus x times scalex, and 240 plus centery plus y times scaley, before tapping. BallInHandTest does the same through its own px/py helpers. I am moving both into a shared test helper, Cue, in com.brirenix.pool. Cue.load() returns the loaded device, and Cue.tapBall(device, scene, index) taps a ball by index.

I prefer this over promoting MainTest.start(). The ball-tapping math needs a home as well, and GameEngineTest lives in another package, so it will import Cue. The 400 and 240 offsets are probably half the 800×480 screen, so keeping them next to the device size makes sense. This file then no longer needs the PoolBall import. The assertions stay exactly as they are: after the tap, rs.state is 1 and the camp state is OPEN. That is what proves the helper taps the same point the inline math did.